In updateStalkerFavourite, the "add"/"remove" action is turned into a favourite flag twice: once for the in-memory series list and once for the database update. The two must always agree. Compute the flag a single time so the method reads plainly and cannot drift.

Right now updateStalkerFavourite evaluates action.equals("add") ? 1 : 0 inside the loop over SeriesAllCategoriesSingleton's series list, once for every entry whose getseriesID() matches. It then evaluates the same expression again for the db.updateSeriesFav call inside the try-with-resources on LiveStreamDBHandler. The result is correct today, but the rule is written twice, and a later edit to one copy could leave the cache and the stored row out of step. I'll compute a local int fav at the top of the method and use it in both places. Behaviour stays the same: "add" maps to 1, and anything else, including "remove", maps to 0.

One edge case carries over unchanged. A null action still throws, as it already did. I'm not adding a null guard, because that would change behaviour. No other file needs to change. A test should check that after "add" both the singleton entry and the database row hold 1, and that after "remove" both hold 0.